In the chat message list, the thumbnail inside a text message's link/extension preview can appear on the wrong message. When rows are recycled while scrolling, a thumbnail that finishes loading late lands on whatever message now occupies that row. It also brings that row's preview click behaviour with it. Each row should only ever show its own message's thumbnail.

Right now, when the holder binds a message, it kicks off work that eventually posts to the UI thread through BackgroundTasks.runOnUiThread. Glide then loads msg.text.exm.data.image.thumbUrl into tt2_image. The onResourceReady listener attaches the preview click once the thumbnail arrives. Both the posted runnable and the Glide callback close over msg and tt2_image. If the view has been rebound to another message in the meantime, the stale work still runs and overwrites the image and click handling. That is the classic recycled-view race.

My fix is to stamp tt2_image with the current msg as a view tag, keyed by R.id.tt2_image, at bind time. Both async entry points then bail out when the tag no longer refers to the same object. I compare by identity (!==) because I care about the exact bound instance, not equal content. In onResourceReady, returning true means Glide does not set the stale drawable into the view. I could cancel the Glide request on rebind instead, but that would not cover the runnable that is already queued.

The tag is only set if tt2_image exists. I should check that msg is actually the freshly bound message at the point where the tag is set. A test should bind message A, rebind the holder to message B, and then complete A's load: the image and click listener must stay B's.